The pictorial detail screen has casts that add nothing: the scroll-to-bottom check wraps plain int arithmetic in an int cast, and reads from the presenter's comment, report-reason and recommendation lists are each cast to the element type those lists already hold. The casts clutter the code, draw redundant-cast warnings, and hide where the real types come from. I want them gone with no change in behaviour: the bottom-of-scroll load, reporting a comment, single-choice reason selection and opening a recommended pictorial must all work exactly as now.

In the scroll listener, the visible bottom edge is scrollY plus height minus top and bottom padding, and all four values come from View getters that return int, so the result is already an int before the (int) cast is applied. It is then compared with == against the first child's height, and a match triggers the next-page load via presenter.getPageInfo(). Elsewhere, the report handler casts entries of presenter.getCardList() to ParentComment to reach user and comment, and an entry of presenter.getViewDataList() to ViewDataInfo to reach id and name. The reason picker casts entries of getViewDataList() to set isChecked to View.GONE or View.VISIBLE, and the recommendation click handler casts entries of getMoreViewList() to RecomInfo.MoreViewBean.

The casts are redundant for two reasons. The int cast sits on an expression that is already int, so it neither truncates nor changes the value, and the exact == test keeps its meaning. The list casts probably date from a time when the presenter handed back raw lists. Before I remove them I need to confirm that the presenter contract declares these getters with the right element types: ParentComment for the card list, ViewDataInfo for the view data list, and RecomInfo.MoreViewBean for the more-view list. If any of them still returns a raw List or a list of a supertype, removing the cast breaks compilation instead of cleaning up.

I considered binding each list to a typed local first, but that only moves the noise. With typed getters, reading the field straight off get() is the cleanest form. The nearby logic stays as it is: the null check on viewHolder, the instanceof Integer check on the dialog tag, the loop bound on the list size, and the intent extras pictorial_id and pictorial_name.

The main edge case is heterogeneous content in the card list. If it can hold items other than ParentComment, such as header or recommendation cards, then the cast was the only thing that would fail fast on a bad position, and typing the list as ParentComment would be false. That needs a look at the presenter and adapter. Dropping the int cast has no edge cases, because no long or float values are involved. Only this file changes, assuming the presenter's signatures are already generic.

The real test is that the project compiles with no unchecked warnings at these sites. Beyond that, I would check behaviour: scrolling exactly to the bottom still loads the next page, and stopping one pixel short does not. Picking a report reason leaves exactly one item VISIBLE. Reporting sends the expected user, comment and reason ids. Tapping a recommendation opens the detail screen with the matching objId and title.